A block titled "Workout" (or "Morning workout…" variants that reach the work check) is tagged as the "work" activity. That happens because the "work" substring check runs before the exercise check. Workout blocks should be inferred as "exercise" so they get the right activity. Other titles, such as "Evening workout" becoming "rest", should keep their current results.

inferActivityIdForTitle lowercases the title and goes through a when chain where the first match wins. The work branch tests source.contains("work"), and every title containing "workout" also contains "work". The exercise branch tests "workout", but it sits further down and after the rest branch. So "Workout" never reaches it and comes out as "work", and the doc comment even records this as expected. Reordering the chain would be riskier, because moving exercise above work or rest changes the precedence for other keywords. For example, "Evening workout" must still hit the evening branch first and yield "rest". The narrowest fix is to exclude "workout" from the plain "work" test: (contains "work" and not "workout").

Edge cases: a title such as "Workout at office" still becomes "work" through "office". "Workout focus" likewise becomes "work" through "focus". "Recovery workout" becomes "rest", because the rest branch comes before exercise. The doc comment needs updating to say "Workout" yields "exercise". A test should pin "Workout" → exercise, "Evening workout" → rest, and "Work" → work.